The cloud address book screen wires up its RxJava calls through short, unclear names: an observer type called `d_2`, a cast to `io.reactivex.b.b_2`, and single-letter methods `a` and `c`. None of these read as the documented RxJava 2 API. That makes loading, uploading and deleting cloud contacts hard to follow and hard to change safely.

I want this screen to use the ordinary, named RxJava 2 observer and subscription calls, like the other screens being tidied the same way. Behaviour must not change: same callbacks, same progress-dialog handling, and every subscription still tracked for cleanup.

Today every network call on this screen goes through the same pattern. `initData` loads the cloud contacts. Confirming an upload calls `uploadCloundContacts` with the phone contacts that were read. Delete calls `delAllCloundContacts` when `mSelectList.size() == mList.size()`; otherwise it calls `delCloundContacts` with the selected `contactId`s. Each call passes an anonymous `d_2` observer to `c(...)` and hands the result to `mCompositeSubscription.a(...)`. One path also casts that result to `io.reactivex.b.b_2`. From the overrides (`onNext`, plus the complete and error handling around them), `d_2` acts like a disposable observer, `c` like `subscribeWith`, and `a` like adding to a composite. Nothing in the names says so, which is the real problem.

The fix is a straight rename to the named API. The import becomes `io.reactivex.observers.DisposableObserver`, `c(...)` becomes `subscribeWith(...)`, `a(...)` becomes `add(...)`, and the one cast targets `io.reactivex.disposables.Disposable`. I could rewrite the observers as lambdas with `subscribe(onNext, onError)`. I'd rather keep the anonymous observers, so the callback bodies stay exactly as they are. That is what keeps the behaviour unchanged, and it matches how the sibling screens are being converted. The two delete observers are declared without a type argument today, and I keep them that way so this stays a naming change only. I also keep the cast in the partial-delete branch rather than reason about why it is there.

I still need to confirm that `mCompositeSubscription` is a type that exposes `add(Disposable)`; it probably comes from the base activity. I also need to check that each manager method returns something with `subscribeWith`. Other screens use the same pattern, for example the person-detail delete, which spells out the fully qualified `d_2`. They are being converted in step, so the project compiles against one vocabulary.

Tests should pin down behaviour, not names. Loading should still populate the list. Deleting with everything selected should hit the delete-all path, while a partial selection should send only the selected IDs. Each success path should still hide the progress dialog. Clearing the composite on teardown should still stop pending callbacks.